The app-flow test base drives the app by hand. It builds each activity itself, pauses and stops whichever one it last started, and waits by idling the main looper and sleeping in a real-time loop. It only ever knows one activity, so a flow that finishes a screen and expects the one behind it to come back is not modelled the way a device would model it. I want flow tests to run the app the way a device does: launch it, follow the activities it starts, and wait for conditions with a 20-second limit.

Today the abstract flow base holds a single `ActivityController` in `current`. `launch()` asks the package manager for the launcher intent and hands it to `start(Intent)`. `next()` waits until `peekNextStartedActivity()` is non-null and then starts that intent. `start` resolves the component class by name. If `current` exists and is not finishing, it pauses and stops it, builds the new activity with `setup()`, and idles the looper. `waitFor` polls the condition, idling the main looper for 20 ms and sleeping 20 ms each round. It fails after 20000 ms and does a final `idle()`.

This treats the app as a chain of one activity at a time. Nothing is ever destroyed, and nothing behind the front activity is tracked. When the front activity finishes, nothing resumes the one under it, so any flow that goes back is not handled. Activity lifecycle and looper pacing are device concerns, and they are spread through test helpers that every flow inherits. I would rather put them in one object that behaves like a device and that other test suites can use too.

So the base creates a `DeviceHost` in the same `@Before` that grants storage permission, right after the permission is granted. `waitFor` becomes a call to `host.runUntil(20000, condition)`, failing with the same "timed out waiting for" message when it returns false. `launch()` delegates to `host.launch()`. `next()` calls `host.next(20000)` and fails with "no activity was started" when it gets null. The 20-second limit and the failure wording of `waitFor` stay as they were. The typed `next(Class)` variant keeps its shape because it goes through `next()`. I could have patched `start` to keep a stack of controllers and resume the previous one on finish. That would leave the lifecycle logic tangled into test helpers, though, so I am removing `start` entirely.

Edge cases. `launch()` only starts the launcher activity. In `login`, the first screen is probably a splash that forwards, so the result of `launch()` is dropped and the login form is the activity returned by `next()`. The old code assigned the launch result and then overwrote it; the new code states the intent plainly. The old `waitFor` ended with an extra `idle()` after the condition held. Whether `runUntil` drains pending work the same way needs a check, because assertions made right after `waitFor` may depend on it.

Other things to change. The imports for `Intent`, `Robolectric`, `ActivityController` and `Duration` go, and `apphost.DeviceHost` comes in. `Looper` and `shadowOf` probably stay, for the permission grant and possibly for other helpers. Any subclass that called `start(Intent)` directly or read `current` will no longer compile. Those callers still need a look and should move to `host`.

For tests, the existing login flow should still reach the screen it asserts on through launch, the splash hand-off, and the form. A flow where an activity finishes should show the previous activity active again. `next()` should fail with its message when the app starts nothing within the limit, and `waitFor` should still fail with "timed out waiting for" plus the description.